The notification settings screen lets a doctor turn sound and vibration on or off, and those choices are saved and shown again when the screen reopens. They have no effect, though. When a chat message arrives while the app is in the background, its notification always plays a sound and ignores the vibrate choice. A doctor who silenced notifications still hears them, and one who asked for vibration gets none. Background message notifications should follow the saved sound and vibrate switches. The settings test should confirm this with an actual incoming message.

Right now NotificationHelper builds every background notification with a NotificationCompat.Builder that always calls setSound(uri). It never looks at the vibrate option. The settings screen stores both switches, and the existing SettingsTest already shows they persist: reopening SettingNotificationActivity shows voice off and vibrate on. Nothing reads those values when a notification is posted, so the screen is only cosmetic.

The fix is inside the helper. It reads ChatHelper.getInstance().getNotificationSettings() and calls setSound(uri) only when isSoundEnabled() is true. It adds Notification.DEFAULT_VIBRATE through setDefaults only when isVibrateEnabled() is true. I could stop sound and vibration at the message handler instead, or set these options on the IM SDK. But the builder is the one place where the notification's sound and defaults are set, so reading the user's choice there covers every path that posts through it. One edge case is sound on with vibrate off. Then setDefaults is never called, which should leave the defaults without the vibrate bit, and that is what we want. I should probably also check that nothing else on this builder already calls setDefaults, because a second call would replace these flags rather than add to them.

The test extends the existing scenario where voice is off and vibrate is on. It makes the app look backgrounded by setting a shadowed ActivityManager process with importance IMPORTANCE_CACHED, because the helper posts only in the background. It then feeds a received text message from user_2002 to ChatHelper's message handler through onNewMsg. The first notification the shadow NotificationManager records must have a null sound and must include the DEFAULT_VIBRATE bit in its defaults.